The Cast button binding still relies on an unclear internal ViewBinding interface and a helper call for the lookup. It also looks up an id that no longer matches the layout. Binding should use the standard AndroidX view binding library so the Cast button is found reliably at runtime.

Right now CastbuttonBinding implements an interface imported from g4 and finds the button with U.a_2.n(rootView, id). That call returns a View, so it needs an explicit cast to MediaRouteButton. It also uses R.id.mediaRouteButton. The layout probably declares the button as media_route_button now. If so, the lookup misses, the labeled missingId block breaks out, and bind throws the "missing required view" error. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the cast goes away. The other bindings move the same way, such as EmailtextfieldBinding and the new FragmentSettingSelectionBinding, so the code stays consistent rather than keeping the unclear helper.

I still need to check that the layout really uses media_route_button, and that the viewbinding dependency is declared in the build. I also need to look for any other callers of the old interface. A test should inflate the Cast button layout, call bind, and assert that the button is non-null. A second case should check that a root without that id still throws a NullPointerException naming the missing resource.